When an image fails to load, or there is nothing to load, the theme currently shows only a flat solid-colour block. We want proper placeholder images, error and loading artwork, supplied as drawable resources that image-loading code can use directly, instead of plain colour fills.

Right now BaseTheme builds a fresh ColorDrawable for each placeholder. getErrorImage uses ThemeManager.getDefaultColor(getBaseColor()). getEmptyImage uses a hard-coded grey, 0xFF2A2A2A when isDark() and 0xFFE3E3E3 otherwise. That gives a blank rectangle with no visual cue. Returning a Drawable also makes it awkward to pass to image loaders that expect a resource id. So I'm switching both methods to return an int drawable id taken from ImageResources: errorImage for failures and loadingImage for the empty case. This could be made per-theme later, but a single shared resource is enough for now, and subclasses can still override.

The return type changes from Drawable to int, so every caller and any subclass override has to be updated in the same pass. Callers that pass the result into setImageDrawable probably need to switch to setImageResource or the loader's placeholder/error-id API. The ColorDrawable and Drawable imports may no longer be used here, which is worth a look. A test should check that getErrorImage and getEmptyImage return ImageResources.errorImage and ImageResources.loadingImage for both dark and light themes.